Our result wrapper hands back its payload as a plain Object. Every caller has to cast it to the model it expects, and the compiler never checks those casts. We want the payload's type to be declarable wherever a caller knows it, while existing untyped call sites keep compiling as they are. Separately, the recharge coin reply is still parsed into the old recharge-specific model. It should be read into the coin info model the recharge flow probably works with now, so callers receive the object they expect.

Today ApiResult keeps the reply in an Object field. setData stores whatever a parse method hands it, and getData returns Object. Each from*Result method parses the body, sets errno, message and data on this, and returns the same instance, so one class serves every endpoint. The cost is that callers cast. The tests cast getData to AccountInfo, LoginVerifyInfo or UserInfo, and the code-sending helper reads it as Object and checks for Boolean. fromRechargeCoinInfoResult builds a RechargeCoinInfo as its default and has Gson fill one from the data object.

I plan to add a type parameter T to the class and make the field and getData use T. A full typed design would need each parse method to return ApiResult of its own model, or a subclass per endpoint. That would touch every method and every listener, so I am not doing it. The parse methods keep returning raw ApiResult and setData keeps taking Object, with an unchecked cast to T. Raw callers then still see Object from getData, so the tests and the code-sending helper keep compiling without edits. The cast is erased, so a mismatch never fails inside setData. It would show up only where a caller that declared T actually uses the value. That is acceptable because each parse method sets exactly one model type.

For recharge, the method name fromRechargeCoinInfoResult stays so its callers are untouched. Only the default instance and the Gson target change to CoinInfo2. The RechargeCoinInfo import goes away. Any other code still casting the recharge result to RechargeCoinInfo would now fail at runtime, so every user of that call still needs a look. Whether RechargeCoinInfo itself can be deleted depends on those other uses.

A test should pin that fromRechargeCoinInfoResult on a code 0 reply gives a CoinInfo2 filled from data. The existing pattern in the other parse tests suggests two more checks: a non-zero code keeps the message, and data that is not an object leaves the default instance. A typed test should also assign a raw result to ApiResult of a model type and read getData without a cast. That confirms the generic surface works alongside the raw one.